The text notifier's centring code uses the vague local names offset0 and offset1 for the horizontal and vertical positions of the message sprite. That makes the animation call hard to read. The names should say which axis each value is for, with no change in behaviour.

The method builds a stroke text sprite, with a fallback in the catch block, then works out two values. The first is half of 960 minus the sprite's f(), which centres it horizontally. The second is half of 540 minus h(), which centres it vertically. It passes them to animateTextWith so the text stays at the same x and rises 108 units in y. Because they are named offset0 and offset1, a reader has to work out from the arithmetic which one is x and which is y. That also makes it easy to swap them by mistake in the argument list. I am renaming them offsetX and offsetY, which is a purely local rename. The argument order, the arithmetic and the other arguments (1.0f, duration, 0.3f) stay exactly as they are.

This is part of a wider naming cleanup, so I am also fixing the misspelt reardItem in the popup listener, ppath in the skill icon, and the one-letter arrays in the tip text. No public signatures change, so callers are unaffected. No new test is needed beyond the existing build compiling and the notification still appearing centred and drifting upward.